The unit classes build their FirmwareSpec with named arguments that don't match each other. In this unit the file uses bootloader/update/threshold with fileNameRoot, aliasesBeforeChange and targetUnits. Other units spell the same slots as firmware, bootloaderUpdateCompatibleSeries and updateVersionThreshold. Every unit should use one consistent set of argument names so the specs read the same everywhere and compile against the unified FirmwareSpec and FirmwareFileSpec definitions.

In RDR8050GSUnit the firmware spec passes three named slots. The "RDR9150" file goes in as bootloader, with fileNameRoot, aliasesBeforeChange and targetUnits. The "UPDATE2I" file goes in as update. The version triple goes in as threshold. Sibling units name the same concepts differently. RDR7150Unit uses the same names as this file, while RDRX815Unit and RDRX805GSUnit use firmware, partNo, dependencyPartNoList and compatibilityItems. Since the constructors are moving to one vocabulary, these call sites have to follow. I'll use dcasFileSpec for the main image, bootPatchSpec for the updater and firmwareUpdateThreshold for the thresholds. Inside FirmwareFileSpec the arguments become baseFileName, downloadFileName and unitGenerationSpecs.

This is a rename only. The file names, the alias array, the UnitGenerationInfo entries and the three FirmwareVersion values (3,0,3 / 3,2,1 / 3,0,3) must stay the same. The threshold here is passed positionally, so it doesn't depend on the new preset/updateConfirm/function names. Its argument order still needs a check against the constructor. The UnitGenerationInfo arguments are also positional, so the bootloaderVersion and seriesNo renames don't touch them here. Other units not yet converted still need a look. A test should build this unit's spec and assert that the base file names, download aliases and threshold versions come out unchanged.